Compose pages that paint a screen or container in the theme's background color have no way to get it. The color scheme wrapper exposes primary, onPrimary, surface, onSurface, the tertiary accent as highlight, and onSurfaceVariant as secondaryText, but not the background color. Pages need it so they match the active theme and do not fall back on surface or a hard-coded value.

Today ColorScheme looks up a static MethodHandle for each Material color getter through getter(), using names like "getSurface-0d7_KjU". Its constructor then reads each one off the underlying scheme object with color(handle, real) into a public final long field. Background was simply never wired in. The fix follows the same pattern. I add a BACKGROUND handle for "getBackground-0d7_KjU", a public background field, and set it in the constructor next to surface. I won't give it a friendlier alias the way tertiary became highlight, because "background" already says what it means to page code.

The getter name has to carry the same "-0d7_KjU" suffix as its siblings, or the lookup probably fails when the class loads and takes every color with it. Pages will likely read it through the composer-based scheme access and pass it to the new background-fill helper. A test should build a ColorScheme from a real scheme object and check that background equals what that scheme's background getter returns, and that it differs from surface when the theme sets them apart.